The share dialog still uses the old extension-style helpers for throttled clicks, system-bar insets, capturing a view as a bitmap, saving to the album and sharing an image. Those helpers are being reorganised into plain top-level functions, so this dialog no longer compiles against the shared utilities. Update it to the new calling style. Saving and sharing the QR code must keep working exactly as before, with the contingency path and the composed-image path both intact.

Right now the dialog imports onThrottleClick and setSystemBarInsets as members of the ViewUtils object. In both the save and share paths it calls createBitmapFromView as an extension on binding.layoutQr; the save path calls save2Album as an extension on the bitmap, and the share path calls shareImage as an extension on the Activity. The shared utilities are moving to top-level functions that take the receiver as an ordinary first argument. So I import onThrottleClick and setSystemBarInsets straight from the internal package. I call createBitmapFromView(binding.layoutQr), save2Album(bitmap, context = activity) and shareImage(activity, bitmap). The BitmapUtils.createBitmapFromView import stays, and the call now resolves to it as a normal function. I could keep thin extension wrappers so call sites need no edits, but that leaves two ways to call the same thing. Switching the callers is clearer.

The logic does not change. The isShareUiContingency branch still picks the on-screen layoutQr capture or createShareImage(activity). The success flag still chooses the toast text. Both still run in viewLifecycleOwner.lifecycleScope. I need to check that the imports for save2Album and shareImage (not visible in these hunks) point at the new top-level versions. Any other callers of the old ViewUtils and BitmapUtils extensions need the same update. A test should confirm that saving shows the downloaded toast on success, and that sharing passes the same bitmap through in both branches.